The label link has three problems. Its duplicate-arc check wrongly reports arcs whose from and to values merely concatenate to the same text, such as "ab"→"c" and "a"→"bc". The label search can alter the list it starts from. And one failing locator makes the whole search return null instead of the labels already found.

The duplicate-arc validation keys a HashMap on arc.getFrom() + arc.getTo(). Different pairs can therefore produce the same key and raise a spurious "There are two Arc with the same from and to attribute." error. I want a separator that labels should never contain, so I put "\u0000" between the two parts. Keeping a string key fits the existing map and stays smaller than adding a pair type. Each additional arc with an already seen pair still adds one error, so three identical arcs still report two.

In the label search, container is filled before the option checks, and for option 3 it is returned unchanged when non-empty. If the search goes on, indirect labels are added to that same object. It probably comes from somewhere shared, so I copy it into a new Vector<Label> only at the point where the indirect search starts. The early returns keep their current behaviour.

The catch block currently returns null, which throws away all results. I will log the error and continue with the next locator instead. Callers that check for null should be reviewed.

Tests should cover colliding-concatenation arcs, that the original list is unchanged after an indirect search, and that a throwing locator still returns the other results.